When custom properties are copied from a schema onto a new builder without an update status, every value becomes text. An Integer 5 arrives as the string "5", and booleans, maps and lists lose their types too. Copied props should keep their original JSON type, so schemas built from existing ones round-trip faithfully. String props should still pass through the existing per-prop rewrite hook.

Right now copyProps walks schema.getObjectProps() and sends every value through copyProp as objPropValue.toString(). With a non-null status, non-updatable values are skipped and registered so the caller can restore them typed. With a null status, though, which is the path the single-schema overload takes, everything is stringified. The cause is simply that toString() call. copyProp only accepts a String, and it is the overridable hook subclasses use to rewrite props.

I'll branch on the value. A String still goes through copyProp, so existing overrides keep working for text. Anything else goes straight to propBuilder.prop(key, value) so its type is kept. I'm not widening copyProp to Object, because overrides written against its String signature would break or need casts. The catch is that non-String values no longer pass through the hook. The comments on copyProp and on the null-status case need updating to say so. A test should copy an Integer, a boolean and a nested map with a null status and check that the types survive. It should also check that a String prop still goes through an overridden copyProp.